The complaint sub-type chips no longer line up with the data behind each row. Each row now carries the chosen complaint type and its icon, the sub-type and its icon, a flag for whether it asks for free text, an id, and its sub-problem chips. The chip-checked handler still reads the old name, title, content and kickout fields, so it fails to build. Selecting a chip should send the row's real type, icon, id, sub-type and free-text flag.

Today the chip-checked listener takes the bound ComplaintSubTypeItem and reads id, name, isKickoutAllowed, title and content from getComplaintDetails(). It then dispatches ComplainSubTypeSelected with those values, the chip's filter name, isChecked, whether any chip is still checked, the holder's current position and the chip index. The fragment now builds each row from a SubtypeListItem with complainType, complainIcon, subType, subTypeIcon, isInputField, id and the filter list. The view holder already reads subTypeIcon, subType and isInputField. This listener is the last place still using the old field names.

I keep the fix local and do not reshape the event. The arguments in order become complainType, complainIcon, the long id, subType, the filter name, and isInputField in the slot that held content. That changes the types at those positions to a String, a long and a boolean. I still need to check that ComplainSubTypeSelected's constructor takes exactly that order and those types, and that whatever reads the event uses the fields the same way. The local variable names (id, name, isKickoutAllowed, title, content) stop describing what they hold, so they are worth renaming. The isChecked, checked-count, position and chip-index arguments stay as they are. A test should bind a row, check a chip, and confirm the dispatched event carries that row's type, icon, id, sub-type, chip name and input flag.